The intelligence import screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it goes to the back stack and returns. Re-entering can crash on event-bus registration. Web-download notifications pile up reloads, and they still fire after the view is gone. If the user leaves during a scan, the list never loads again. Dates formatted during a scan can also come out garbled. Re-entering the screen should be stable and load files normally.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but the unregister happens only in onDestroy. A second onCreateView on the same fragment instance therefore registers an already-registered subscriber, which EventBus rejects. I'm guarding the call with isRegistered rather than moving the unregister into onDestroyView, because the existing comment and onDestroy pairing make it clear the subscription is meant to live as long as the fragment. The "web_downloaded" observer uses observeForever, so every view creation adds another permanent observer. Each one calls loadFiles(false) even when no view exists. Binding it to viewLifecycleOwner removes it automatically when the view is destroyed, and it is simpler than tracking and removing it by hand.

mLoadingMark is cleared only at the end of sort(). onDestroyView calls cancel(), and if a scan is cut short that way, sort probably never runs, the flag stays true, and every later loadFiles returns early. Clearing it right after cancel() fixes that. formatDate shares one lazily created SimpleDateFormat, which is not thread-safe and is probably reached from the background scan. Marking the method @Synchronized also protects the lazy creation. A ThreadLocal or a new instance per call would also work, but they are heavier for this one small method. The comment in loadFiles needs to mention the new reset point. A test should recreate the view mid-scan and check three things: no registration exception, exactly one reload per web_downloaded event, and a fresh scan that actually runs.